In the exam-list screen, the code that reads a paper's exam time into a local before passing it as the "kaofen" extra uses the meaningless name `parseInt`. That name echoes the parse call instead of describing the value. Rename it to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names in the exam activities.

Right now the method puts "tid" and "title" on the intent. It then sets a local named `parseInt` to 120, tries `Integer.parseInt(testPaper.getTtime())`, and on a `NumberFormatException` prints the stack trace and keeps 120. The value goes out as the "kaofen" extra before jumping to `TtksGwyKsActivity`. The name `parseInt` reads like the method it calls rather than the exam time it stores, so it is easy to misread.

I'll call it `examTime`, which matches the existing comment about the paper's time defaulting to 120. I'm not renaming the "kaofen" key, because the receiving activity probably reads it by that string. Changing it would be a behaviour change, not a cleanup. The default, the catch branch and the extra's value all stay the same. A test should check that a numeric ttime is passed through and that a non-numeric one still yields 120.